Several Robolectric tests that open MainActivity each hand-wire the bound GetPictureService binder before building the activity, and they do it in two different ways. The copies drift apart and clutter each test. One shared way for any test to make the picture service bindable, as it is on a device, would keep these tests short and consistent.

Before building MainActivity, GalleryTest builds GetPictureService with Robolectric, calls onBind, and registers that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent. MineTest and StartTest do the same. CreateTest and FreeTrialTest take another route: they call setComponentNameAndServiceForBindService with a ComponentName and pass a bare new Intent to onBind. Both routes exist to answer MainActivity's bindService call, but five copies in two variants make it easy for one to fall out of step with how MainActivity actually binds.

StandIn already holds shared test helpers such as await, so I'll put a single bindPictureService there and have every test call it before buildActivity. I still need to choose which registration style the helper uses, probably whichever matches the Intent MainActivity really builds. Once the copies go, GalleryTest no longer needs its GetPictureService import. The other tests drop the imports that now go unused, such as RuntimeEnvironment, Application and ComponentName. The existing assertions, like the tab count check in GalleryTest, should keep passing unchanged.